Destructuring parameters such as function f({a}?: string) or function f(...[a, b]) need stubs. The stubs must keep whether the parameter is optional or rest, and its declared type, so they can answer without the parsed file. Tests also need a way to compare a stored type against its expected form.

JSTypeUtils currently has helpers like isNeedWrapTypeForSerialization, which tells whether a type is a CompositeStructure. It has no way to get the string form of a type as the stub layer writes it. The new destructuring-parameter stub stores its declared type in serialized form, and the round-trip test must check that the stored string equals what the serializer produces for the annotation's type. Without one shared helper, each caller would build its own StringBuilder around JSTypeSerializer.TYPE_SERIALIZER, and the test could drift from what the stub actually writes.

So I am adding a small static serializeType(JSType) that writes through TYPE_SERIALIZER into a StringBuilder and returns the result. It does not reimplement formatting, so it cannot disagree with the serializer. The element type probably uses it too, but that still needs a look. The test should pin two cases. An optional typed parameter's stored string must equal serializeType of the annotation's type. A rest parameter with no annotation must store null.